The launch-address tests do not cover a device where every location provider is turned off. In that case the loading screen should not sit out the full 4-second wait for a fix. It should move on to the how-to screen soon after GPS fails to start, clear any stale address, and open nothing else afterwards.

LaunchAddressTest already covers two paths. In one, no fix ever arrives and the app moves on after the 4 s limit; the test sets "old", idles 3900 ms, and then checks. In the other, the GPS listener gets GPS_EVENT_STOPPED and the app moves straight to "HOWTO" with an empty location string and no second activity. What is missing is the case where there is nothing to listen to at all. I'll add that scenario to the same test method, right after the GPS_EVENT_STOPPED one, and label the first test "No fix: after 4 s." so the timings read side by side.

To force the case, I turn off the GPS, network and passive providers on the ShadowLocationManager. I include passive as well, because any provider left on could keep the loader waiting. This probably needs imports for LocationManager, Context and ShadowLocationManager; I should check which are already there. The test seeds "old" again, builds LoadActivity, and idles 2200 ms. That is below the 4 s limit, so only the no-provider path can explain reaching "HOWTO". It then asserts the address is "", idles another 5000 ms, and asserts no further activity starts, so a leftover timeout cannot fire a second time.